The like button on each listing item should save the video as a favourite when liked and remove it when unliked. The listener is written against unclear type and method names, not the like-button library's listener contract, so favourites may never persist.

In the listing adapter's bind code, `listingHolder.likeButton` gets an anonymous listener typed as `com.like.d`, with callbacks named `a` and `b`. The bodies are right: `a` calls `offlineDatabase.insertFavourite` with the video's id, url, title, channel title, `publishedAt` as a string and the flag "1", and `b` calls `deleteFavourite` by id. The problem is the contract. Those names are unclear and probably do not match what `LikeButton.setOnLikeListener` expects, so the code likely fails to compile or never receives the callbacks.

I will implement `com.like.OnLikeListener` and rename the callbacks to `liked` and `unLiked`, keeping both bodies as they are. Only this file changes, and I still need to check that other like-button listeners and imports use the same interface. A test should confirm that toggling the button inserts and then deletes the favourite row for that video id.